The OkHttp request manager has two robustness problems. It crashes with a null pointer when an HttpRequest has no config. It also leaks the response body when a call finishes after being canceled. Requests without config should work, and canceled responses should release their resources.

In adaptRequest I read request.config.getHeaders() without checking for null. Any HttpRequest built without a config throws a NullPointerException before a request is even built. I will treat a missing config as having no headers by falling back to Collections.emptyMap(). I prefer this to requiring config at construction because it keeps the rest of the method unchanged. The Content-Type lookup just returns null from the empty map. I still need to check whether that null content type is already handled when the RequestBody is created, and the Collections import needs to exist.

In onResponse, a canceled call returns early and skips all callbacks. It also never closes the Response body, so OkHttp's connection is probably held until the body is collected. I will close the body on that early-return path, guarding against a null body, and leave the no-callback behaviour for canceled calls as it is. A test should build a request with a null config and check that adaptRequest succeeds. A second test should check that a response to a canceled call has its body closed and fires no callbacks.